When the push service uploads its collected connection states and there is no link to the push server, the collected states are probably dropped anyway, so that period's data never reaches the server. Wanted: states that could not go up stay stored for the next upload, and are forgotten only once they have actually been sent.

The existing test already checks that after a successful upload the TCP status table reads as empty (isTcpStatusTableEmpty returns 1) and that a PushCmdUploadCollectionInfo command time is recorded. The loss probably happens because the table is cleared when uploadPushStatesToServer is called, not when the send succeeds. I intend to move the clearing onto the upload's thread, after the states have gone out. That means the existing assertion can no longer expect an empty table right away. Rather than a fixed sleep, the test should poll isTcpStatusTableEmpty up to 600 times, 10 ms apart, before asserting, so it stays quick when the send is fast and tolerant when it is slow.

A new test should pin down the failure path. It can get a port with nothing listening by opening a ServerSocket on port 0 and closing it, then point the yypush.link.server system property at localhost on that port before creating the service. Running PushStateCollectionTimerTask with INTERVAL and true fills the table, so isTcpStatusTableEmpty returns 0. After calling uploadPushStatesToServer and waiting 500 ms for the failed send, the table must still be non-empty.